In HomeActivity, the Facebook and Instagram link click handlers build their view intents from a hand-typed action string. That literal is easy to mistype, and the compiler cannot catch a typo in it. The handlers should use the platform's own view action so the intent action is checked at compile time, with no change to how the links behave.

Right now the onClick listeners on facebookLink and instagramLink each build an Intent from the raw string "android.intent.action.VIEW" plus a parsed https Uri, then call startActivity. The string matches the platform's view action, so it works, but a typo would compile fine and only show up when the intent resolves to nothing. Intent.ACTION_VIEW holds the same value, so swapping it in keeps behavior identical and lets the compiler and IDE check it.

I'm leaving the rest alone. I could pull the two near-identical listeners into a helper that takes a URL, but that goes past the goal and changes more code than needed. The URLs and startActivity calls stay as they are. Since the resulting Intent is unchanged, a test only needs to confirm that tapping each link still fires an ACTION_VIEW intent carrying the right Facebook or Instagram URI. Other raw action strings in the file or project probably deserve a look separately.